The org editing screen no longer fits the shared code it relies on. The string helper class, the area picker's click listener, the title bar's click listener and the view callbacks for saving org info have been renamed or moved, and other editing screens are being moved to the new names in the same pass. This screen still points at the old ones. It should build against the current names and behave as it does now: the left title button closes the screen, save errors show a toast, the loading dialog follows progress, and the services, logo and area display the same way.

This activity implements three kinds of shared callbacks. The first is the area picker listener, through the top-level `com.bellerio.widget.OnItemClickListener`. The second is the title bar listener, through `TitleBarClickListener2` with `onLeftClick` and `onRightClick`. The third is the presenter view callbacks `onModifyFail` and `showProgress`. It also calls `StringUtils.isEmpty` in four places: the services chips, the logo check, the area text and the area code check after picking. The other editing screens that move in the same pass show where things now live. `StringUtil` replaces `StringUtils`. The title bar listener is now a nested `TitleBarEdit.OnItemClickListener` with `onLeftClicked` and `onRightClicked`. The error and loading callbacks are now `onProtocolException` and `setLoading`. The old names are going away, so this class has to follow or it stops compiling.

The fix is a mechanical rename with no change in behaviour. I swap the import to `StringUtil` and point each `isEmpty` call at it. I drop the imports for the top-level `OnItemClickListener` and `TitleBarClickListener2`, and implement `AreaPicker.OnItemClickListener` and `TitleBarEdit.OnItemClickListener` instead. I rename `onLeftClick` and `onRightClick` to `onLeftClicked` and `onRightClicked`, `onModifyFail` to `onProtocolException`, and `showProgress` to `setLoading`. The method bodies stay as they are. The left click still calls `finish()`, the right click stays empty, the error path still turns the code into a message through `MaqvApplication.getErrorMessage` and toasts it, and the loading method still shows or dismisses `loadingDialog`. I could keep thin adapters that forward from the old names to the new ones. But the other screens are dropping the old names outright, and keeping both would leave two ways to do the same thing, so I do a straight rename here too.

The `@Override` annotations are my guard. Every renamed method is annotated, so if I mistype a name or a view interface still declares the old one, the compiler tells me. I am not certain which interface now declares `onProtocolException` and `setLoading`, `OrgEditView` or `OrgInfoView`. Probably it is `OrgEditView`, since these were the modify callbacks, but I need to check. The same goes for the area picker callback, whose method I leave untouched: I need to confirm that nesting the interface under `AreaPicker` kept its method signature.

Because the class now implements two nested interfaces that are both called `OnItemClickListener`, I have to write them out qualified by their enclosing classes in the `implements` clause. I also need to look at whether their methods could collide. If both declared a method with the same signature but meant different things, one body would silently serve both. From what I know the title bar one declares only left and right clicks, but that still needs a look.

Beyond this file, the presenter or view interfaces, the title bar widget and the area picker all have to declare the new names. The string helper must keep `isEmpty` with the same meaning. Other activities follow the same pattern, and the rest of the project should be searched for leftover references to `StringUtils`, `TitleBarClickListener2` and the top-level `OnItemClickListener`.

The main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm a few things. Tapping the left title button closes the screen. A failed org save toasts the mapped error message. The loading dialog appears and goes away around requests. An org with an empty logo keeps the default avatar. An area string like "A,B,C" still shows as "ABC". Picking an area with an empty code shows the params error.